The conversation screen has no way to send a GIF. Users should be able to open a GIF search from the chat input row, type words and see the matching GIFs the GIF service returns, with the list updating as the text changes and emptying when nothing matches. Tapping a result should fetch it and send it into the conversation as a GIF message. Long-pressing a result should open a menu that lets the user save it (alongside send and delete) for later. This brings chats up to the media options users expect.

Today the chat bottom sheet offers an attach button, the message input, send, and a voice record button, and ConversationView wires only send, attach and record. Nothing on the screen reaches the GIF search machinery. The project has a MediaSearchPresenterWrapper that takes an IMediaSearchPresenterWrapperDelegate and reports GiphyResult items, so I reuse it rather than building a separate grid screen or activity. The bottom sheet gets a gifButton placed next to attach. In the view, a delegate's onCompleted hands the fetched path and result to sendGif. A dialog holds an EditText and a ListView backed by a plain ArrayAdapter. A TextWatcher re-runs the search on each change, so a result list from an old query must not linger after a newer one.

For the edge cases, a query with no hits has to clear the list rather than keep the previous results. A long press opens a menu with save, send and delete, and saving has to persist the GIF's identifier. The test expects ZangiConfigurationService's "SAVED_GIFS" key to read "gif4" after saving "cat", so the stored form is probably a list of ids. I still need to check how existing saved entries are appended. Sending goes through the wrapper's fetch and lands in sendGif, which should add a message whose text is the GIF's title and send a ZangiMessage flagged isGif.

The test opens the screen and taps gifButton. It finds the single EditText and ListView in the latest dialog and types "d", expecting exactly "happy birthday", "dog", "dance" in that order. It then types a query with no match and expects an empty list, then "cat" and expects one item. It long-presses that item and picks "Save GIF" from the menu, asserting the saved value. Finally it taps the item, waits for a "cat" row in the conversation adapter, and then asserts that the last sent packet is a GIF.